The connect-to-storage dialog binding does not use the data binding library's real API. It calls unclear short names such as a(), b(), g_2, e_2, b_2 and a.b.a.b_2.a, reads and writes observables through a bare .a, and overrides methods under names the base class does not use. It also refers to view-model and view fields by names that no longer match the current model and layout. The class should compile against android.databinding and the present field names, so the dialog's text, visibility, checkboxes, colours and buttons bind correctly and the code can be read and maintained.

Today this class wires the dialog through names that mean nothing on their own. The constructor builds its bindings array with ViewDataBinding.a(...) and registers the root with b(root). invalidateAll and the viewmodel setter schedule work with b() or super.b(). The change handler is an override called a(int, Object, int), and the update pass is a(). Inside that pass, each observable is registered with a(slot, field), its value is read through a public .a, and one overloaded static, a.b.a.b_2.a, does three unrelated jobs: setting a TextView's text, attaching a checkbox's inverse listener, and setting its checked state. The inverse listeners are of type g_2 and write back with .a(value). None of these names line up with ViewDataBinding, the Observable* classes or the stock adapters, so the overrides do not override and the calls do not resolve.

The fix is to use the library's own names throughout: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration, getColorFromResource, get() and set(), with DataBindingComponent, InverseBindingListener and ViewDataBinding.IncludedLayouts as the types. I considered keeping a small local helper that sits behind the old overloaded a, but that would only hide which of the three operations each call means. Calling TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners and setChecked directly makes each call site say what it does. I can tell the three apart from the arguments: a TextView with a String is setText, a checkbox with null and a listener is setListeners, and a checkbox with a boolean is setChecked.

The field names change as well. On the view model, alwaysLogin becomes rememberConnection, withRefresh becomes alwaysRefresh, refreshSourceLogo becomes progressValue, refreshBlockVisible becomes loadingVisible, loginTextVisible becomes errorVisible, sourceType becomes sourceName, connectButtonClickable becomes refreshInProgress and refreshSourceText becomes sourcePath. On the generated base, the views set up in the constructor become headerText, messageText, connectButton, cancelButton and helpButton. The view that used to be called connectButton is now called cancelButton, and addButton is now called connectButton. So the same callback objects stay on the same views: mCallback28, mCallback27 and mCallback26 go to connectButton, cancelButton and helpButton. The clickable colour, white or gray depending on refreshInProgress, is looked up and applied on cancelButton. I still need to check that the base class and the view model really declare these names, and that the layout indices cast in the constructor still match them.

Everything about timing stays the same. The slot numbers passed to updateRegistration must still equal the cases in onFieldChange, so slot i keeps bit 1 << i. The masks 0x301 to 0x380 and the full-rebind bit 0x200 keep their values. invalidateAll still assigns 0x200 rather than ORing it in, and listeners are still attached only when 0x200 is set. The null guards stay as they are. A missing viewmodel or a null observable leaves the local default in place, and the inverse listeners still drop the user's toggle in that case. The comments that mention a() or a(slot, field) should be updated to the new method names.

The sibling bindings in this package get the same treatment: the slideshow-name, dragging-photo and dragging-album binding implementations move to the same names, and FragmentDraggingPhotoBindingImpl also renames container to draggingPhotoFrame. Any caller that still uses the old short names elsewhere has to move too.

A test should set each of the eight observables on a bound view model and check that only the matching view changes. For example, flipping alwaysRefresh should update only mboundView7's checked state. Toggling the two checkboxes should write back into rememberConnection and alwaysRefresh, and toggling them with no viewmodel should not throw. Swapping in a new viewmodel should refresh every view without reattaching click listeners. The test should also check that cancelButton turns white or gray as refreshInProgress changes, and that each button fires its own callback id.